The order detail screen's fields have vague names: numberText, passwordText and dateText, plus a field called simply detail. Readers can't tell what each one holds, and the plain name detail clashes with the per-item detail used in the adapter. Give them names that say what they hold, and keep the screen's behaviour exactly as it is now.

Right now the order detail callback builds labelled strings from the loaded order. It puts them into nameText, numberText, passwordText, statusText, phoneText and dateText. Then it stores the order on activity.detail before calling notifyDataSetChanged, because the adapter's getCount and getView read that field. The adapter also has a local OrderDetail.DetailBean called detail, so "detail" means two different things within a few lines. I'm renaming the activity's fields to idText, pwdText, orderDateText and orderDetail, so each name tells you what it holds.

This is a pure rename. The assignment order has to stay the same: orderDetail is set before notifyDataSetChanged. The comment in the callback and the adapter's class comment need to name the new field. Every place in the adapter that read activity.detail has to switch to activity.orderDetail. The activity's declarations and any findViewById bindings probably need the same rename, and I still need to check them. A test should pin down that getCount returns zero before the callback runs and the item count after it.